In the classified document list, documents that have no report date never appear. They are loaded from the server and counted toward the total, but they show up in no group, so users can't see or open them. They should be listed too, in a group placed after all the dated groups.

Right now the loop over `list` only looks at entries whose `getReportDateTime()` is non-empty. It adds their formatted date to `dateSet`, and the groups in `docIndexByDates` are then built from that set. Any `DocIndex` with an empty report date is skipped and silently dropped, even though `itemCount` still comes from `dataInfo.getTotal()`. That mismatch between the count and the visible items is the bug. I'll collect the undated entries in the same loop and build one extra `DocIndexByDate` with an empty report date time after `Collections.sort` has run. I add it after sorting and don't give it a fake date, because that way `ClassifyLayoutDateComparator` never has to parse an empty string, and the group stays at the end whatever the comparator does with dates.

The existing paging caveat applies here too. Later pages append their own groups, so undated items can appear as an undated group at the end of each page's groups. The adapter or view that renders the group header probably needs a look, to make sure an empty date displays sensibly. A test should check that undated documents appear in a trailing group, that the dated order is unchanged, and that no undated group is created when every document has a date.